The quick-login screen can get stuck or misbehave. If the saved user has neither a usable token nor a password, the "logging in" popup stays up and nothing else happens. If there is no saved user at all, the popup is still shown on a screen that is already closing. Tapping "switch account" during the short delay does not stop the automatic login. When the screen leaves for the full login page, or closes before the delayed result, its popup and callback can outlive it. The quick-login and login requests should also go over https as POST, matching the other login views.

Today `onCreate` calls `initData()` and then always calls `showDailog()`. When there is no local user, `initData` probably sends the user to the platform login page, which calls `finish()`. The popup is then shown on an activity that is finishing. The popup's delayed runnable has two branches: a quick login when `ltime`/`ltoken` are present but the password is empty, and `doLoginGame()` when both a password and a user name exist. Any other state falls through silently, so the popup just sits there. The runnable also ignores `Flag_Switch`. I read that flag as being set when the user chooses to switch accounts, though its exact meaning still needs a check. Because the runnable ignores it, the automatic login fires anyway after the delay.

My plan is to guard where each problem arises instead of restructuring the flow. I will show the popup only when the activity is not finishing. The runnable will return early if `Flag_Switch` is set, and it will gain an else branch that calls `goToLoginActivity()`. The delayed completion runnable that calls `mLoginListener.onLoginCompleted(user)` will skip its work once the activity is finishing. `goToLoginActivity()` will dismiss `mPopupWindow` before `finish()`, so the window does not leak. I could have moved the no-user check ahead of `showDailog` inside `onCreate`. Checking `isFinishing()` is simpler and covers any path in `initData` that finishes the activity.

The two request URLs change from http to https, and `HTPLoginParser.get` becomes `post`, in line with the other login and register views. I still need to confirm that `post` sends the map in the body the way the endpoints expect. Skipping `onLoginCompleted` when the activity is finishing means a login that completes after the screen closes is dropped. I should check whether any caller depends on getting that callback late.

Tests should cover five cases. With no saved user, the login activity opens and no popup is shown. With a user that has neither a password nor a token, the flow ends on the login page. Setting the switch flag before the delay prevents any request. Quick login and password login go out as POST to https. Closing the screen before the delayed completion does not invoke the listener.